The recompose lambda dispatches on a kind value to restart a particular composable, but most branches currently call internal helper methods with names like `input$lambda$9` or `DetailFooter$lambda$13` instead of the composable the kind stands for. When Compose asks a scope to recompose, the wrong code runs and the UI that should refresh stays stale. Each kind should restart its own composable in ProfilePageKt, DetailScreens, PageComposables and BackupScreenKt, including the default branch. The arguments each branch passes today should stay the same.

ScreenComposeLambda implements Function2 and switches on a kind. Every branch casts the first argument to `l_2`, calls `getClass()` on the boxed Integer, invokes a static method with `v_2.H(...)` and the composer, then returns `p_2.a`. The branches I am fixing share that shape. The only thing wrong is the call target. Each one points at a synthetic helper named after an enclosing function plus a lambda index, such as `header$lambda$3`, `BasicInfoSection$lambda$25` or `AppContentUI$lambda$26`. It does not point at the composable the scope belongs to. The comment near the top says the value must stay with its own target, and these branches break that rule.

The cause is a mismatch between kind numbers and targets. A restart scope should re-enter the composable function itself. Here it re-enters a lambda nested inside some other function. Sometimes the owner is clearly wrong. Kind 5 goes to `DefaultPlaceholder$lambda$31` when it should restart `ActionButton`. Kind 13 goes to `DetailDialogs$lambda$3` when it should restart `HeaderImage`. Recomposition then redraws the wrong part of the tree. The part that invalidated does not update. I will map each kind to its named composable: `input`, `header`, `tip`, `title` and `nicknameField` in ProfilePageKt; `ActionButton` through `HeaderImage` in DetailScreens; `ViewModelHost`, `SearchScreen`, `ProfileHeader`, `HomePage` and `TitleBar` in PageComposables; `BindViewModel`, `AppListView`, `AppTitleText` and `HeaderAction` in BackupScreenKt.

There is a typing detail. The local `composer` is typed as `l_2`. The ProfilePageKt, PageComposables and BackupScreenKt composables probably declare their parameter as `androidx.compose.runtime.Composer`, so those calls need an explicit cast. The DetailScreens functions appear to accept the `l_2` value as it is, so I leave those calls without a cast. I still need to check each target's signature so every call compiles and binds to the intended overload. Another approach would be a wrapper that converts the composer once for all branches. But the per-branch cast keeps each case self-contained and matches the existing structure, so I will stay with it.

Edge cases sit in the arguments and the fallthrough. Kinds 16 and 27 pass `v_2.H(7)` while the rest pass `v_2.H(1)`. That value is probably the changed/default bitmask for the target, so I keep each one exactly as it is. The default branch handles kind 29 and also any larger or negative kind, so its retarget to `HeaderAction` affects every out-of-range value too. Cases 15, 20 through 24 and 26 are not part of this retarget. They still need a look to confirm that their targets are already correct.

No other file changes with this. Nothing needs to move as long as the named composables exist with the expected signatures. If any of the old `$lambda$` helpers are referenced only from here, they may become unused. I will not remove them in this change.

A test should invoke the lambda once for each kind from 0 to 29 and assert that the matching composable is entered. For example, kind 0 should reach `input` and kind 5 should reach `ActionButton`. Kinds 16 and 27 should receive the `H(7)` value and the others `H(1)`. A negative kind and a kind above 29 should both reach `HeaderAction`. Every branch should return `p_2.a`.